The room test helper gives a room its play type only when someone enters it, not when the room is created. A room's kind should belong to the room from the start, so that every later entry shows it as created. Tests should set the kind once, at creation.

Today EnteredRoom.create takes only the owner uid. EnteredRoom.enter takes the room id plus a play type and uid, such as Constant.RoomPlayType.ROOM_TYPE_8MIC with 42L, or a customizer lambda that calls setPlayType. So a room's kind is stated at entry, and each entry could claim a different kind than the room really has. Rooms that are created but never entered through enter, like the ones in the profile and rooms-tab tests, probably have no explicit play type at all. Moving the play type into create means it is probably stored with the room in BackendStandIn, and enter only needs the room id.

In this gift popup test, I pass ROOM_TYPE_8MIC to create and drop the extra arguments from enter. The seated request and the credit call stay as they are. Every other caller changes the same way. The customizer overload keeps its other settings, such as the push strategy, but no longer sets the play type. Files that now need Constant get the import. Tests should still find the 8-mic seat layout after entering, which shows that the type set at creation carries through.